The in-app browser misroutes links. Any URL that merely mentions a Telegram, Instagram or Twitter address, or the Telegram scheme, anywhere in its text (in a query string, path or unrelated domain) is sent to an external app instead of loading in the page. Payment-app URIs are also matched anywhere in the string. Tapping a phone link on a device without a dialer crashes the app. Links should be routed by what they actually are, and a missing dialer should not bring the app down.

Right now the override-URL logic in PageClient checks request.url.toString().contains(...) for the Telegram scheme and the three social domains. So a search result or redirect URL that carries one of those addresses as a parameter, or a domain that just ends in similar letters, gets handed off to startActivity. The payment branch has the same flaw with uri.contains for paytmmp, phonepe, upi, tez and machapp. Separately, the tel branch calls startActivity with an ACTION_DIAL intent without any guard, so when nothing resolves it the ActivityNotFoundException escapes and the app crashes.

I match on the parsed parts instead. The Telegram case compares request.url.scheme to "tg". For the domains, I prefix the host with a dot and test endsWith against the dotted domain, which accepts the bare domain and any subdomain but rejects lookalikes. A null host turns into ".null" and simply fails the test. For payment URIs, startsWith on the scheme prefix is enough. The dial call gets wrapped in a try that swallows ActivityNotFoundException and still returns true, so the WebView does not try to load tel: itself. In tests, with checkActivities enabled and nothing installed, opening a tel: link should return true without throwing, and a social link should still be claimed.